Setting an array attribute at an index past the end of the list currently pads the list with null entries up to that index. This leaves holes in array data that later code has to cope with. Writes should only replace an existing element or append exactly at the end, so arrays never hold gaps.

Right now setArrayAttributeAt grows dataArray.getAttributes() by adding null until its size exceeds n, then sets position n. Any n larger than the current size therefore creates null placeholders in between, and the comment at the call site describes exactly that padding. Those nulls are not real attributes and probably surprise serialisation or iteration elsewhere. I want only two valid cases. If n equals the size, the attribute is appended. Otherwise the existing slot is replaced with set.

I am deliberately not padding any more. An index further past the end now falls through to set and throws from the list rather than silently creating gaps. I'll update the caller's comment to say that an index one past the end appends. Callers that relied on sparse indices still need checking across the project. Tests should pin three things: appending at size adds the element, replacing at a valid index keeps the size unchanged, and an index greater than size no longer inserts nulls.